When a Datecs printer is not connected yet and printing a cash closing cannot connect, the caller is never told. For example, with Bluetooth off nothing happens at all. The failure should reach the caller's fail callback with a reason the user can read, so the app can show why the print did not happen.

In DatecsPrinter.printCashClosing, if printerWorker.printer is null, I call workerConnection.initPrinter with the device address. On success it remembers the device in preferences and then prints. The onError branch already maps the error to a localized string through context and passes it to onFail. The onFail argument, though, is an empty lambda, and the comment even admits that a timeout here calls neither callback. So any failure that initPrinter sends through onFail is dropped silently, and the caller waits for nothing.

The fix is to pass our onFail straight through. initPrinter's onFail probably takes a String, the same as ours, but that still needs a check. I am not adding a new error string or mapping here. I am also correcting the comment so it no longer claims a timeout calls neither callback. The test should build a DatecsPrinter that is not connected, print a closing, and assert that the fail callback receives "O bluetooth está desligado".